The callback named notifyBackendError is misleading. In SdkController its only effect is to fire eventDispatcher.notifyBackendRequestRemoveNeonFileDone. Yet callers treat it as a general error sink: deployFile failures, SdkManagerImpl, and SE state resets all go through it. Anyone reading or extending the Callback interface gets a wrong idea of what listeners will receive. The callback should be named for the event it actually reports, consistently across the interface, its implementation, its callers and the tests.

In SdkController, notifyBackendError(SdkStatus2 error) forwards straight to eventDispatcher.notifyBackendRequestRemoveNeonFileDone, so what it really does is report a "request remove file done" status. The name makes it look like a generic backend error channel. It sits in Callback next to notifyRequestAddFileDone, and the obvious symmetric name is notifyRequestRemoveFileDone. I also rename the parameter from error to status. That matches the sibling callback, and the value it carries is an SdkStatus2 that may well be OK. The test waits for this event and then asserts an OK status from a later handleFailure. I keep the dispatcher call itself unchanged.

One alternative is to reroute these calls to a different dispatcher method that matches the "backend error" name. That would change which event listeners receive, so I do not take it. This is a pure rename with no behaviour change. Every call site has to move with it: the Callback interface declaration, deployFile's wrong-state, FileNameException, BackendException and generic Exception branches, and the deployFile Javadoc that names the callback. Outside this class, SdkManagerImpl's two calls and SeEventAdapter.onStateReset also change, and SessionManagerTest awaits the callback by its string name. I still need to check for reflective or string-based lookups beyond that test. The test should keep asserting that deploying a removed file triggers this callback under the new name.